Stored reports that failed to upload are replayed every time a later report succeeds. When several reports succeed close together, each success starts its own replay, so a stored record can be posted to the server more than once before its first delete runs. The server then gets duplicate data. Each stored record should be sent at most once at a time, no matter how many successes trigger a replay.

Right now every onSuccess of a live report calls getAllRecord(). That walks the stored requests and posts each non-null one. The record is deleted only when the response code is "0". Nothing marks a record as already in flight. Two successes in quick succession each read the same stored list and each post the same record, and the existing comment in onSuccess already admits this. Serializing the whole replay with a lock would not help, because the posts are asynchronous and the delete happens later in a callback. What I actually need is per-record tracking.

I'll keep a synchronized set of record ids on NKDataAPI. A replay posts a record only if it adds the id to the set, and the check and the add happen in one step, so two replays can't both win. If the response code is not "0", or onError fires, I take the id out again so a later replay can retry. On success I leave the id in. Since ids come from autoincrement, a deleted id never comes back, so the set only grows by the number of delivered records. That seems acceptable. The onSuccess comment needs updating. The test should store one record while the server is down, then fire three reports that succeed while the stored one is still unanswered. It should check that all three live posts land, that the stored record is posted exactly once, and that the database ends up empty.